The staff search screen no longer builds because it still refers to the search field in the included search-input layout by an old binding name. The field is now generated as `input`, not `etSearch`. The screen needs to compile again and work as before: clearing on cancel, focusing on tap, and returning the trimmed query to the staff selection screen.

SearchStaffActivity reaches the text field through `binding.searchInput.etSearch` everywhere. The cancel button clears it and finishes. A tap on the field makes it focusable, requests focus and shows the keyboard. The editor action listener checks the text and shows a toast when it is empty. Otherwise it hides the keyboard, clears focus and returns the trimmed text under "searchDetail" with RESULT_OK. The included search layout's binding now exposes the field as `input`, so every `etSearch` reference is unresolved. Several other screens in the project are being brought in line with renamed library and base-class APIs at the same time, so this is one piece of that alignment.

I considered renaming the id back in the layout. That would probably break other screens that share that include and already use the new name. So I only change the references in this activity and leave its behaviour untouched, including the "searchDetail" key that SelectionOfStaffActivity reads for request 1001. Nothing else here depends on the field's name. A quick check should confirm three things: an empty submission still shows the toast, a non-empty one returns the trimmed text, and cancelling clears the field before finishing.